In the slot game's render path and in the reel rotation routine, temporary reel and symbol objects get allocated and initialized on every call. They are then overwritten straight away by objects fetched from existing lists. This creates needless garbage in the per-frame draw path and can cause stutter. The code should reuse the existing objects without throwaway allocations, and behavior must stay the same.

Right now the drawing code for gameState 1 builds three fresh _typrulli objects and calls Initialize on each. It then replaces all three references with the entries pulled from mostCurrent._reelstates at indices 0, 1 and 2. _rotatereels does the same with a _typrullo: it builds and initializes one, then immediately overwrites it with the last element of mostCurrent._reel1symbols. The new objects are never read before the reference is reassigned, so they are dead allocations. This code probably runs every frame, so it keeps feeding the garbage collector for no benefit.

The fix is to declare each local and assign the list element directly, dropping the new-and-Initialize step. I am assuming Initialize only sets up the throwaway object and has no side effects elsewhere; that is worth a quick check in the _typrulli and _typrullo classes. The casts and list lookups stay the same, so a test only needs to show that reels draw and rotate exactly as before.